Several screens still handle network answers after the user has backed out of the page or the activity is destroyed. That can crash the app or change state that no longer matters. The tests need a plain, shared way to say "the user goes back" or "the activity is left and destroyed, then the held answers arrive". They also need access to whichever activity the launcher opened last, so tests can check that leaving mid-request causes no trouble.

Right now the launcher helper in the shared test base builds the splash screen. It then either returns the splash or builds MainActivity from the intent that was started next. It hands that controller back but does not keep it, so a test that launched through a higher-level helper such as signedIn has no controller to destroy. ProfileTest and RegisterTest each write out pause().stop().destroy() followed by idling the main looper by hand. New tests for Home, History and Deposit want the same steps. I'll store the launched controller in a protected field before returning it. I'll add a helper that destroys a given controller and then idles the main looper, so answers held back by answersWait get delivered to a dead activity. A second helper presses back on a FragmentActivity and idles, for the case where only a fragment is left.

I'm keeping these as static helpers that take the activity or controller, rather than methods tied to the field. That way ProfileTest can pass its own profileController and HomeTest can pass launched. Once the two older tests move onto the helper, RegisterTest's Looper import is no longer used. These tests only pin down that nothing throws once the late answers land after the user leaves. The app-side unsubscribing, such as MainActivity's onDestroy, is what makes them pass.